The TopicsListDto JSON adapter calls its reader and writer through short, unclear method names (c, r1, C1, E, k, j, g1, K). It also takes its null and missing-key errors from an `ok.AdapterSupport` helper. That makes it hard to read and ties it to something other than the Moshi API. I want it written against Moshi's standard JsonReader/JsonWriter calls and Moshi's own error helpers, like the other adapters in the project. Parsing, error messages and output must stay exactly as they are.

Today `fromJson` opens the object and loops over names using `options`. For index -1 it skips both the name and the value. For index 0 it reads `topicsList`, and on an explicit JSON null it throws `unexpectedNull`, naming both the property and the key. It then closes the object and throws `missingProperty` if the key never appeared. `toJson` rejects a null value with a NullPointerException and writes one object with the single `topicsList` key.

The behaviour is right. Only the vocabulary is off. Each unclear call maps one-to-one onto a standard method: beginObject, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. I could keep the `ok.AdapterSupport` helper and only rename the stream calls. But the sibling adapters are all moving their `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` references to `com.squareup.moshi.internal.Util`. Using that same helper keeps a single source for error construction. I still need to confirm that the Moshi version in use exposes those `Util` members with these signatures. Once nothing references `ok.AdapterSupport`, it can probably be retired, but other callers still need a look first.

The edge cases must survive untouched. A repeated key still lets the last value win. An explicit null still fails right away. An absent key is still reported only after the whole object is consumed. An empty array is still accepted. A test should pin down the following: a round trip of a small list; an unknown key being skipped; the exact null and missing-key error messages; acceptance of an empty array; and the NullPointerException text when writing null.